The geofence notification status check is hard to read. It wraps each optional boolean setting in explicit casts, boxing and unboxing, as in getDebugMode, getLocationPermissionDenied and getLocationUnknown. The code should read as plain boolean conditions, with the same status messages picked in the same order and the same defaults.

In GeofenceNotificationTask, when dataOption is absent, the code picks a status message. It checks debug mode, then the public token, then location permission, then whether the location is unknown. Each optional boolean is read through a (Boolean) cast on orElse(Boolean.valueOf(...)) and then booleanValue(). That is noise. Assuming the settings getters return a generically typed optional of Boolean, orElse(true) or orElse(false) with autounboxing gives the same result. An unset debug mode still counts as on, and unset permission-denied and location-unknown flags still count as off. If a getter returns a raw optional, the cast-free form won't compile, so the return types still need a look.

The same cleanup runs through other files. SettingsService drops stray valueOf calls whose results are thrown away, and ConsoleFragment drops a throwaway ConsoleTemplate and unneeded casts. Behaviour should stay the same. A test should pin down each branch: debug explicitly false gives DEBUG_MODE_OFF, and debug unset with no public token gives PUBLIC_TOKEN_NOT_SET. Permission denied gives NO_LOCATION_PERMISSION, an unknown location gives NO_LOCATION_DETERMINED, and anything else gives NOTIFICATIONS_NOT_LOADED_YET.